The activity-request holder, LandscapeArgs, names the integer that picks which screen to open, and comes back as the startActivityForResult request code, `position`. That misleads readers into taking it for a list index. It should be named for what it is, everywhere it is set or read, with no change in behaviour.

The `position` field on LandscapeArgs is never a list position. Producers such as EditLandscapeController, ImportLandscapeController, LandscapeViewModel, ActionModeController and CategoryItemsViewModel set it to fixed numbers: 2, 3, 4, 5, 6, 9, 10, 12, 13, 16 and LANDSCAPE_CARD_REQUEST_CODE. Consumers use it two ways. In startActivityFor I switch on it to build the intent: 16 opens LandscapeCardActivity, 4 opens a document picker, 3 opens an image picker, and anything unmatched opens a document-tree picker. I also pass it as the request code to startActivityForResult so onActivityResult can match the result. The existing comment in LandscapeCategoryItemsFragment already calls it the request code. Renaming the field to `requestCode` makes the name match that use.

I'm choosing a plain rename over replacing the literals with named constants or an enum, because it keeps the change mechanical and carries no risk to behaviour. Every writer and reader has to move together, including the Kotlin fragments, the Java controllers and view models, and the assertion in CategoryItemsViewModelTest. Since the field is public, the compiler will flag any use I miss, though a grep for `.position` on LandscapeArgs is still worth doing. The existing test only needs its field reference updated. It should still check that LANDSCAPE_CARD_REQUEST_CODE comes through unchanged.